In the consult chat screen, the toolbar actions (audio call, video call, support and the overflow "Cancel consultation") need to work however the menu delivers the selection. Today their handling sits in a shared callback adapter outside the chat fragment, so a selection that arrives through the normal options-menu dispatch may not reach it. One example is the overflow entry being run. The wanted outcome is this: tapping the toolbar's video call starts the call-request flow. Cancelling a finished consult opens the cancel-consultation dialog. Call and support keep their current behaviour.

Right now the chat toolbar's item handling lives in `onMenuItemClick` of the small adapter class `v0`. That class implements `Toolbar.OnMenuItemClickListener` alongside several unrelated callbacks. It casts its `target` to `SendbirdMessageFragment` and reaches into the fragment's `metaData`, `mConsultRepository` and tracking. It also force-unwraps the item with `item!!`. The logic is only reachable if the toolbar's listener is wired to that adapter. A selection dispatched through the regular options menu, as the overflow does with `performIdentifierAction`, probably goes to the fragment and not to this listener, so nothing happens.

I want the fragment to own this logic by overriding `onOptionsItemSelected(MenuItem)`. The behaviour stays as it is today.
- **Audio call:** record the interaction. If `metaData?.isAudioCallAvailable` is true and a `transactionId` exists, ask the repository whether a voice call is possible. The request runs on `Schedulers.io()` and is observed on the main thread by `VoiceCallPossibleObserver`. A missing id does nothing. If audio is not allowed, show the `consult_voice_call_failure` snackbar with duration -1 (LENGTH_SHORT). Return true.
- **Video call:** record the interaction, run `checkRequiredPermissions()`, and return true.
- **Support:** open support and return true.
- **Cancel consultation:** if `deleteConsultation` is not true, show `consultation_delete_error`. If the consult is active or queued, show the queued-specific or general delete error instead. Otherwise start `ChatDialogActivity` for result with code 1230. Its bundle carries dialog type 11, the built chat info and `dismissable` false. Every delete path returns false, and so does any unknown item.

Inside the fragment the tracking call is `trackInteraction` rather than the `trackEvent` the adapter used, so that needs checking. The platform signature takes a non-null `MenuItem`, so the `!!` goes away.

Moving the logic out of `v0` is better than rewiring the toolbar listener to the adapter. The adapter casts blindly and throws `ClassCastException` on a mismatched target. It also drags consult imports into a media-session file. With the fragment owning it, `v0` can drop `Toolbar.OnMenuItemClickListener` and those imports. I still need to confirm that the fragment takes part in options-menu dispatch, probably via `setHasOptionsMenu` or the toolbar set up as the action bar. I also need to remove whatever currently installs `v0` as the toolbar's listener, so nothing keeps referencing the dropped interface.

Tests should pin down two things. First, the video call test should tap the visible `action_video_call` view on the toolbar instead of calling `checkRequiredPermissions()` directly, since the bottom bar is hidden while the consult is active. It should then expect the call request with the requests-left extra. Second, after a consult ends, the overflow item titled "Cancel consultation" run through `performIdentifierAction` should start `ChatDialogActivity` with `bundle_feedback_dialog_type` 11.